When sending by address to a device that is not yet in the address map, the MAC lookup queries the shared default SNMP interface instead of the device at that address. The MAC it reads therefore does not belong to the target. The lookup should query the addressed device. DLink messages, which carry a unit address rather than an IP address, should skip the MAC read entirely.

In sendByAddress, when the address map has no entry, the code calls NodeFactory.getMacAddress(getDefaultSNMPInterface()). That interface is built once in the static block. It is not tied to the address being looked up, so the MAC that comes back cannot reliably find the right entry in the MAC map. The fix is to build a fresh SNMPV1Interface for the given address, with new HardwarePropertiesV1, and read the MAC from that. Reusing or mutating the shared interface would affect every other caller of getDefaultSNMPInterface, so I won't do that.

For a Message (the DLink case) the address is a unit address and not an IP, so an SNMP query to it makes no sense. I'll guard the read with an instanceof check. In that case mac_address stays null and the existing fallback path runs, which probably leads to the not-found handling. The NullPointerException catch stays as it is. The field comment and the method comment need updating so they no longer say sendByAddress uses the default interface. A test should check that an unmapped non-Message send queries SNMP at the target address, and that a Message send performs no SNMP read.